Three bugs on the add-user-info screen. A third-party nickname longer than 25 characters is cut to 24 characters while the counter reads "25/25". The submit button can become enabled with an empty nickname field. When the avatar upload fails, the error reaches the subscriber unhandled, which can crash the screen. The nickname should fill all 25 slots, the button should depend on the real nickname, and upload failures should not crash.

Three separate problems in AddUserInfoActivity. For a nickname longer than 25 characters, the code calls substring(0, 24). That keeps 24 characters, yet countText is set to "25/25". The end index should be 25 so the text matches the counter. Names of exactly 25 characters still take the else branch unchanged.

The second is in updateSubmitButtonState. It reads countText for the nickname, but that counter label probably always holds something like "n/25", even with an empty field. So the nickname check never really blocks the button. Reading binding.nameEdit instead, trimmed like the birth and gender labels, makes the rule mean what its comment says. Callers probably also need a check that they run when the name field changes. The comment above the check needs updating to name the field.

Third, the avatar upload chain uses doOnError to call onUploadFail, then subscribes with only an onNext. RxJava then treats the error as unhandled, since no error consumer was given. onUploadFail already handles the failure, so I'll pass an empty error consumer to subscribe rather than move the handling there. Tests should pin down three things: a 26-character name becomes its first 25 characters; the button stays disabled with a blank or whitespace-only name; and a failed upload calls onUploadFail without crashing.